The account-not-linked screen still uses the old compose surface helper, the old error-screen content and the old recovery navigation helper, while the sibling onboarding screens have moved to the shared onboarding UI, navigation and analytics conventions. This screen should move to the same shared pieces and the current event-logger parameter names, so it builds and behaves like its siblings. Tapping the create-account button should open the phone-number entry step of the recovery flow in its non-recovery mode. Tapping "try another account" should still log and go back, and the analytics values sent should stay the same.

Right now AccountNotLinkedFragment wraps its content in composeViewWithAppSurface and renders AccountNotLinkedContent from the errorui package. It passes the greeting, the provider message, the avatar and the name under the returnOfUser, providerMessage, providerAvatar and providerName parameters. The create-account click logs through AuthEventLogger.logCreateNewAccountClicked with buttonName, flow and loginAttemptsCount, then navigates with RecoveryNavigation.recoveryDirections(). AccountAlreadyLinkedFragment and LoginToExistingAccountFragment are moving to the app.compose surface helper, the app.onboard.errorui screens and the renamed logger arguments. The logger now takes entryPoint, process and socialTryCount, or entryPoint alone for the alternate-account event. This fragment needs the same move, or it drifts from the shared code and probably stops compiling once the old names go away.

I am switching to composeViewWithMegaSurface and AccountNotLinkedUi from app.onboard.errorui. The greeting goes in as greetingText, the provider error string as cardHeader, and avatarUrl and fullName keep their values. The recover lambda is passed as onCreateAccountClick, which fits the create_new_account_button entry point it logs. For navigation, RecoverAccountFragment already imports RecoveryNavDirections, so I am using RecoveryNavDirections.toEnterPhoneNumber(isRecovery = false) instead of keeping the old recovery helper alive. Setting isRecovery to false while the logged process is still "recovery" needs a deliberate check against what recoveryDirections() produced, so the user lands on the same step as before. The logged values stay as they are: "create_new_account_button", "recovery", -1 and "try_alternate_account_button". Only the argument labels change.

onTryAnotherAccountClick still logs and then calls onBackClick, so both exits pop the same way. Other callers of the old helpers and logger signatures still need a look. A test should check that the create-account tap emits the event with the same three values and navigates from R.id.accountNotLinkedFragment to phone entry with isRecovery false. It should also check that "try another account" logs once and pops the back stack.